After the activity is recreated (for example on rotation or process restore), the infographic pager shows restored fragments while the adapter keeps its own freshly created instances. Updates then go to fragments that are not on screen, so the revenue pages appear stale or blank. The adapter should always work with the fragments that are actually displayed.

The adapter holds one fragment per revenue period in mAccountActivityFragments, and getItem returns that same instance each time. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After state is restored, the manager already has the old fragments, so those are what get shown. The new instances in the list are never attached, yet the rest of the code probably pushes data through the list. That is why the visible pages stop updating.

I'll override instantiateItem, call super to get whatever fragment the manager actually attached, cast it to InfographicFragment, and write it back into the list at that position before returning it. That keeps the list and the screen in sync without changing the public API. Rebuilding the list at restore time from fragment tags would depend on the adapter's internal tag format, so I would rather not rely on it. The cast assumes every page is an InfographicFragment, which holds today because each page is one. A test should recreate the host, then confirm that the list entry for each position is the same object as the attached fragment, and that an update made through the adapter shows on screen.